The view-binding code in the alarm list and repeat options fragments still casts every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`. With the current SDK `findViewById` is generic, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The code should look up its views without the casts and behave exactly as it does now.

In `onCreateView` of `AlarmListFragment`, the floating menu, add-alarm button, refresh layout, recycler view and empty text view are each fetched with an explicit cast. `findViewById` now returns a type inferred from the assignment target, so every one of these casts is redundant. Each call assigns straight into a variable or field of the intended type: `floatingMenu`, `addAlarmFab`, `refresh`, `recyclerView`, `emptyView`. Inference therefore picks the same type the cast named. Nothing runs differently; the check simply happens implicitly at the assignment. I'm dropping the casts in place rather than adding a helper or view binding, because that would be a much larger change for what is only cleanup.

The one case to watch is a call whose result is passed straight into an overloaded method, where inference could become ambiguous. Every call here assigns directly, so that doesn't arise. `RepeatOptionsFragment` has the same pattern in `onCreateView` and `bindViews`, and I'll clean it up the same way. Other fragments probably need a look too. No new test is needed. Compiling confirms the types still line up, and the existing tests that open the fragments should show no change in behaviour.